The Transmission page handles its add, edit, delete and clear actions through its own entry-specific menu IDs (menu_new_entry, menu_edit_entry and so on). Other list pages are driven by shared IDs such as menu_add and menu_delete, including in the new UI tests. Transmission should respond to the same shared menu actions so its toolbar behaves like the other pages and can be exercised the same way.

Right now onOptionsItemSelected in TransmissionFragment compares the selected item against R.id.menu_new_entry, menu_delete_entry, menu_clear_entries and menu_edit_entry. The tests for the other pages, which exercise Refueling, Recharging and the rest, send R.id.menu_add and R.id.menu_delete. The fragment should answer to the shared names: menu_add, menu_delete, menu_clear and menu_edit. I am only swapping the IDs in the comparisons. The handling behind each one stays as it is: the entry dialog for add and edit, the bounds-checked delete of selectedIndex with undo status, and a clear that does nothing on an empty list and otherwise resets to a single 1.0 ratio at 5000 rpm. menu_help is unchanged.

I also need to make sure the menu resource this fragment inflates declares these shared IDs. Otherwise the branches will never match. That probably means editing the transmission menu XML or reusing a common one. I should also check whether any other code still refers to the old entry IDs. A test on the Transmission page should send menu_add and menu_delete and check that a row is added and that a delete can be undone.